String handling across the app goes through helper calls whose class and method names are unclear (`kotlin.text.b_2.R2`, `Z2`, `s3`, `k3`, `f3`, and `ki.i_2.E2`). Nobody can tell from a call site whether it trims, splits, searches or parses. That makes input rules like the decimal limit in `DecimalInputWatcher` hard to review or change safely. These call sites should use the ordinary, well-known Kotlin standard string functions, so each line says what it does. Behaviour for users should stay exactly as it is.

`DecimalInputWatcher` uses these calls for three things. It checks whether the text contains ".". It finds the dot's position, then compares the number of characters after it with `maxDecimals` and cuts the text to `max + dotIndex + 1` characters when there are too many. It also trims whitespace before checking for a lone "." and before checking the leading-zero rule. From the way they are used, `R2` is a case-sensitive contains, `Z2` is an indexOf starting at 0 with case sensitivity on (the trailing 6 is unclear and does not seem to carry meaning for the caller), and `s3` is trim. I'm mapping them to `StringsKt.contains`, `StringsKt.indexOf` and `StringsKt.trim` with the same start index and `ignoreCase = false`. The index search only runs once `contains` has returned true, so a -1 result can't reach the `subSequence` arithmetic.

One option would be to wrap these in the project's own `text.StringUtils`, which already supplies `startsWith` here. I'd rather call the standard library directly, because that adds no new layer and anyone who knows Kotlin can read it. The `Intrinsics` null checks and the rest of the flow stay as they are.

The same calls appear in many other files, and they should all switch together so no mixed style is left behind. The focus listeners and text watchers use trim. `CredentialUtils`, `SortState` and `ReplaceIdInListTransaction` use split, which I map with `ignoreCase` false and limit 0 so part counts don't change. `ColorMatcher` uses a prefix strip and a hex parse, which become `removePrefix` and `toIntOrNull` with radix 16, and its `ki.i_2` import goes away. Tests should fix the current behaviour in place. With max 2, "12.345" should become "12.34" and "12.34" should stay unchanged. A lone "." should become "0.". The leading-zero rule should hold. Splitting should still give four parts for credentials and two for sort values. Hex strings that are shorthand or malformed should still be skipped.